The WeChat login result handling checks for success with a bare numeric literal, so a reader has to know the SDK's error codes to see what the branch means. The success check should name the SDK's own success code, so the intent is clear and stays correct.

In Login, the WeChat response handler switches on resp.errCode. Only the success case is handled: it checks the state and clears it so each authorization code is exchanged at most once. Any other value just closes the loading dialog. Right now that success case is written as "case 0", with only a Chinese comment saying it is the successful authorization. The WeChat SDK already has a named constant for this in BaseResp.ErrCode.ERR_OK, so I'll import BaseResp and use ERR_OK in the switch label.

I am not changing any behavior. ERR_OK is probably a compile-time constant equal to 0, and a switch label requires a constant expression, so the build will confirm it works. The other codes still fall through to the same dialog-closing path. No new test is needed beyond checking that successful authorization still reaches the state check and code exchange. This matches the same cleanup done elsewhere, where magic numbers become named constants such as Color.TRANSPARENT and WRAP_CONTENT.